The supervisor questionnaire tests repeat the same setup over and over. Almost every test starts the sales module, takes an order, idles the main looper, backs out of the order module and grabs the questionnaire dialog. Several tests also paste the same long JSON wrapper for the "Range" questionnaire, changing only the question inside it. This makes the tests long and hides what each one actually checks. I want each test to state only the question it sets up and what it asserts about it, while keeping the same behaviour and still covering everything it covers now.

Right now each questionnaire test in SupervisorTest builds its own path to the dialog. It calls start(), clicks sm.ordBtn, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls sm.ordModule.onBackPressed() and then reads sm.superVisor. That same block of five steps appears in the yes/no test, the fetched-questionnaire test, the action-info test and the SELLIST, NUMLIST and SHAREFORM tests. The last three also each write mobile/temp/quests.json with an identical envelope: id 79, title "Range", periodStart 0, periodEnd 4102444800000, appearance AFTER_CUSTOMER_ACTIVITIES. Only the single question object inside "questions" differs between them.

I plan to add two private helpers. The first does the order-and-back sequence, including its own start(), and returns the SuperVisorDialog. The second takes the JSON text of the questions and writes the Range envelope around it. I'm keeping the question JSON as a raw string argument instead of building it from parameters like id, text, type and list items. The question shapes differ: SELLIST has two list entries, and the others have one. Modelling them would add more code than it saves and would make the test data harder to compare with the real server format. The action-info test uses a different questionnaire (id 78, "Promotions"), so it keeps its own write and only uses the order helper.

The envelope has to match what the tests write today, character for character. The helper builds the prefix up to "questions":[, appends the given text, and closes with ]}]. That gives the same string as each inlined literal once the question object is cut out of it. The helper also declares throws Exception, like write() does in the callers, so the test signatures stay as they are.

The fetched-questionnaire test needs care. It calls start() first to trigger the fetch and polls until quests.exists(). Then it calls start() a second time so the activity reads the downloaded file, and only then takes the order. Since the new order helper begins with start(), that second call moves into the helper. I'll move the "reads the fetched questionnaire" comment to that line so it still explains why a second start happens. The first start() and the wait loop stay in the test. The order of events stays the same: start, wait for the file, start again, order, back.

Helper ordering matters in the Range tests. The questionnaire file has to be written before the helper's start(), or the activity will come up without the question. So writeRange is always called before afterTheOrder(). The yes/no test writes nothing and relies on whatever questionnaire it already sees, so only the helper replaces its setup there. Returning sm.superVisor rather than a fresh lookup keeps the tests reading the same field they read now. The tests also keep sm set for the later assertions that use it.

No production code changes. This is purely a test restructuring, so the check is that every test in this class still passes with the same assertions. In particular, the fetched test must still find the "Fridge" row, and the three Range tests must still open the right dialog subclasses (SVSelListDialog, SVSelNumberListDialog, SVSelShareFormListDialog). A failure there would point to a mismatched envelope or to the write happening after start().